The Shape class is hard to read because its local variables and parameters have meaningless names. There are `flag` in setHidden, `matrix2` and `scale3` in the bounds scaling, and `bln`, `bln2` and `bln3` in collectFlags, and the doc comment uses those names too. Rename them so the horizontal and vertical flip handling and the scaling step can be read at a glance. Behaviour and the public method signatures must stay exactly as they are.

Right now collectFlags walks up the parent chain. At each level it XORs `transform.flipVerticalFlag` into `bln3` and `transform.flipHorizontal` into `bln2`, then writes them into `bln[0]` and `bln[1]`. You only learn which slot is horizontal from the Javadoc or by tracing `bln2` through the loop. I'll name the array `flips` and the locals `flipHorizontal` and `flipVertical`, and update the comment to match. The assignment order must stay horizontal into index 0 and vertical into index 1. The XOR and the do-while loop stay unchanged, so the current shape is always counted and an even number of flips still cancels. The bounds scaling copies `this.scale` into `scale3` for no reason, so I'll pass `this.scale` straight to `setScale` and call the matrix `matrix`. The `scale != 1.0f` guard and the assignment to `boundsCache` stay as they are. In setHidden, `hide` reads better than `flag`.

This is a rename only, so I'm not choosing between designs. I'm not touching the oddly asymmetric field names `flipVerticalFlag` and `flipHorizontal` on the transform. Those live outside this class and may have other users that still need a look. Method names and parameter types are unchanged, so callers need no edits. A test should pin collectFlags on a two-level chain with one horizontal flip at each level. That should cancel to false in index 0. It should also confirm that a single vertical flip lands in index 1.